When a person taps a camera-call notification and the launcher opens, the camera's quick call keeps ringing. The launcher opening from that notification should cancel that camera's running call so the ringtone and vibration stop. Today nothing connects the two.

LifecycleManager today only builds a LifecycleCallbacks in its private constructor. It exposes nothing, so the Application cannot register those callbacks, and nothing hears when a notification brings up the launcher. QuickcallManager holds the running tasks in mTaskMap but never learns about that event. I will wire the two in the LifecycleManager constructor: set QuickcallManager.getInstance() as the cancel-quickcall listener on the callbacks. I will also add a getter so IPCamApplication can pass the same instance to registerActivityLifecycleCallbacks. I am not building a new callbacks object in the Application, because LifecycleManager exists to own one instance.

QuickcallManager implements the listener. It returns unless the ring type is cam_call. Then it cancels only the running, not-yet-cancelled tasks whose DeviceID matches .src. The singleton has no volatile field, so that race stays as it is.

Tests run in one JVM, so the test helper that ends the process must also null both Instance fields. A push test should check that tapping a cam_call notification cancels only that camera's call.